The bluetooth library under the app has been reorganised. Its device setting types have moved and been renamed. The enhanced-vibrate command no longer has its own result type. Several setter names have changed. The feature settings code still uses the old types and names, so the app no longer compiles against the library. It needs to build again and keep working exactly as it does now. That covers initial device config, alarm and do-not-disturb sync, backlight, highlight, sedentary reminder and enhanced vibrate, so users see no change in their watch settings.

Today this class pulls its value types from the library's model package: AlarmInfo, BackLight, TimePeriod, UnitSystem and WearMode. It also uses a dedicated EnhancedVibrateResult. It casts feature values to these types when it syncs features after connecting and when it sends setting commands. On success it writes results back to the device object through setHighLightPeriod, setSedentaryRemindInfo and setAntiDisturbPeriod, and the initial config sets the unit through setUnit. After the library update none of these references resolve, and the build breaks.

The cause is purely the library's API shape, so I want a mechanical migration and no behaviour changes. Alarms become Alarm, the backlight value becomes BackLightLevel, periods become TimeRange, and WearMode and UnitSystem come from their new packages. The config setter becomes setUnitSystem, and the device setters become setHighLightTime, setSedentaryTime and setAntiDisturbTime, each still taking the result object. I could keep thin adapters that convert old types to new ones. That would only keep dead names around, and the other screens (the feature fragment and the backlight option dialog) are moving straight to the same entity types. Consistency with them matters more than a smaller edit here.

The enhanced-vibrate path is the least mechanical part. With EnhancedVibrateResult gone, the library probably answers setEnhancedVibrate with the same result shape as the gesture light command. So I type that callback as GestureLightResult. The callback still reads isEnabled, stores it through setEnhancedVibrate and notifies the listener. I need to confirm in the library that this is what the command actually returns. If it returns something else, the generic callback could fail with a ClassCastException at runtime instead of at compile time.

Edge cases stay as they are. saveAlarms still returns early on a null list and skips null entries. The cast of feature.getValue() to List<Alarm> is unchecked and the cast to TimeRange is checked only at runtime, so a mismatch would only appear at runtime; the library must hand out the new types in those feature items. The do-not-disturb fallback, which uses the cached period when the device reports an invalid or zero-length one, still applies, and so does storing the enabled flag in configDao. The highlight item value must still be a TimeRange or null. The unit and time format casts keep only the low 8 bits, as before, and I update the comment that names the period type.

Other places have to move with this class. The feature fragment needs its backlight label switch and its period formatting on the new types. The backlight option dialog's state array needs the same treatment. The scan screen's Bluetooth check needs the renamed BluetoothStateChecker.isEnabled. I also need to check that the presenter's getBackLightMode now returns BackLightLevel and that nothing else still imports from the old model package. LanguageType and ThemeColor still come from there, so I need to confirm they really stay in that package.

A test should pin down a few things. The unit system from the user's profile reaches the device config. A synced alarm feature with a list of Alarm values, including a null entry, saves one AlarmEntity per non-null alarm. An invalid do-not-disturb TimeRange falls back to the cached period. A successful enhanced-vibrate response updates the device flag and notifies with its enabled state. The highlight, sedentary and do-not-disturb success paths should store the result on the device object.